Several bottom-page fragments, including the Pikitoon tab, the home tab and the subscription tab, reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor and, as far as I can tell, it does not resolve on these classes, so the module will not build. They should use the standard activity accessor. The subscription fragment's `subscription` field should be an `rx.Subscription`. Separately, the Pikitoon headline carousel must not share its data list with the fragment. Later edits to the fragment's headline data should not change what the carousel displays until a new adapter is built.

The Pikitoon fragment gets its host activity through `getLifecycleActivity()` in a long list of places. It uses it to report the AdWords conversion. It casts it to `HomeActivity` to build a `HeadLineAdapter`, both in the response path and in `initHeadlineViewPager`. It passes it to `LoginActivity.startActivity`, `ContentsActivityDispatcher.dispatch` and `SeriesListingActivity_.intent`. It feeds `PikitoonPagerAdapter` and `DisplayUtil.getStatusBarHeight` from it. The home and subscription fragments follow the same pattern, for example in `isAttached()`, `SimplePreferences`, the dialog builders and `ShareManager.init`. `getLifecycleActivity()` does not look like the standard Fragment API. Unless `BaseBottomPageFragment` or something above it defines it, and I still need to confirm that, these calls fail to compile.

The fix that fits the code is to call `getActivity()` at every one of these sites. It returns the same `FragmentActivity` the call sites expect, and the existing `(HomeActivity)` casts stay as they are. I could add a `getLifecycleActivity()` helper to the base class that just delegates. That would hide a non-standard name behind another layer and leave each reader wondering what "lifecycle" adds, so direct calls are clearer. `requireActivity()` is also tempting. However, `isAttached()` in the home fragment explicitly tests for a null activity, and I don't want to change null behaviour in the same pass. `getActivity()` keeps the semantics identical: it is null when the fragment is detached, just as those guards assume.

The headline path has a second, real bug. When a headline response arrives, the fragment builds a new `HeadLineAdapter` and hands it `headlineList` itself. The adapter and the fragment then share one list object. If the fragment later clears and refills `headlineList`, for a refresh or the next response, the adapter's backing data changes underneath the `ViewPager` with no notification. That can desync the indicator and the rolling trigger, or provoke the pager's "adapter changed without notify" failure. I will pass the adapter a fresh `ArrayList` of `HomeItem` copied from `headlineList`. The adapter then owns a snapshot that only changes when the next response builds a new adapter. `initHeadlineViewPager` also constructs an adapter, and I still need to check whether it sets a list there and whether the same copy is needed.

The copy is shallow, so item objects are still shared. That is fine, because the problem is changes to the list's structure, not to individual items. The click handler still indexes `headlineList` with `position % headlineList.size()`, which reads the fragment's list rather than the adapter's. Between a list refresh and the adapter swap the two could differ. I will keep that in mind, but it is outside this change.

In the subscription fragment the `subscription` field is typed as a project model class. It is actually used for an Rx subscription, so it becomes `rx.Subscription`. Another class needs its import block filled in with the Android, Rx, Retrofit, Realm and project types it already references, so that it compiles too. Other fragments probably use the same accessor and need the same sweep. A project-wide search for `getLifecycleActivity` should come back empty when I'm done.

For tests, the first check is that the module builds. Beyond that, a fragment test should attach the Pikitoon fragment to a `HomeActivity` and confirm the headline adapter is constructed with a non-null activity. A second test should deliver a headline response, then mutate the fragment's `headlineList`. It should then assert that the adapter's item count and contents are unchanged until another response arrives.